After logging in, the app does not keep the user's chat identity. The avatar is also missing once the app is restarted. RongTalk and the in-app messaging need both the chat id and the avatar, both right after login and on a later cold start. Today those values are lost, so chat features lack the user's identity.

The login response handler builds a `UserBean` and fills in the token, head URL and type. It stores the bean on `MyApplication` and calls `addUser` with the phone, password, types and token. It never reads `chatId` from the JSON and never saves the chat id or the avatar URL. When `MyApplication` starts cold, it rebuilds the user from the "user" SharedPreferences, which hold token, type and phone. The chat id and image never get there, so a restored session has no chat identity.

My plan is to read `chatId` with `optString`, so a missing field gives an empty string instead of throwing. I set it on the bean, then write `chatId` and `img` to the "user" preferences. The key names must match what `MyApplication` reads back. I don't know whether `addUser` writes to the same file, so that needs a look. `apply()` is fine here, since the in-memory bean already holds the values. A test should check that after login and a cold restart, `getChatId` and `getHeadUrl` return the values from the server.